The recycled-parts case tests cover creating a case, keeping it as a local draft, picking its repair shop and binding part QR codes. They do not cover adding parts to a provinces case from its detail screen. For such a case the app opens a parts picker where the user types a part name into a search box and ticks the part. Nothing checks that this search finds the typed part, that the confirmed selection comes back to the detail screen, or that the part then shows in the case's part list. A test should cover that path.

The test class already drives the recycled-case flows end to end. It seeds local records with `seed`, opens activities with `open`, taps views, follows the next started intent with `next`, and polls with `waitFor`. The class doc comment lists the flows it covers. The provinces path is missing: a case whose record has `isProvinces: 'Y'` and carries `brandCode`, `provinceCode` and `vehicleId`. On such a case, tapping `btn_add_part_list` on `CaseDetailActivity` probably leads to `DSelectPartsActivity`, where parts are found by typing a name instead of scanning a QR code. I add a test for it, and I extend the doc comment with one clause to name the new flow.

The test seeds case 70953 with those fields and opens the detail screen by `caseId`. It checks that the licence number shows, taps the add-part button, and opens whatever intent comes next as `DSelectPartsActivity`. I type the name through the platform `SearchView`'s inner text field, which I look up by its `android:id/search_src_text` identifier, rather than calling `setQuery`. That way the text goes in through the field the user types into, and the activity's own query listener runs. The result list is `rv_parts_list` inside `ll_list_container`. The lookup is scoped to the container in case the same id appears elsewhere in the layout. The search may fill the list asynchronously, so I poll with `waitFor` until `scrolledTo` finds "玻璃升降器". Then I tap that row and tap `btn_confirm`.

The test should pin down two things. First, the result intent carries `checked_list`, and its string form is exactly `[{玻璃升降器=}]`: one map whose key is the part name and whose value is empty. That fixes both the shape of the result and the fact that only the tapped part is returned. Second, once that result goes back to the detail activity through `receiveResult` with `RESULT_OK`, the part has to appear in the detail screen's `rv_list`. That shows the detail screen actually uses what the picker hands back. Again I wait for it instead of asserting right away.

The new test needs two imports: `SearchView` from `android.widget`, and `DSelectPartsActivity`. Nothing in the app itself has to change. If the search relies on a network or a lookup keyed by brand, province or vehicle, the test setup probably has to answer for "玻璃升降器"; that still needs a look when I run it.